In ActorsActivity, the SwipeRefreshLayout field is named `RefreshLayout`, with a capital first letter. In Java that is how a class name is written, so readers can mistake calls like `RefreshLayout.setRefreshing(false)` for static calls on a type. OttActivity and GenreActivity have the same problem. The field should follow normal lowerCamelCase field naming, like the other fields in these activities, so the code reads clearly and matches Java convention. Pull-to-refresh, the error layout and the loading layout must behave exactly as they do today. Only the name is in scope.

Right now ActorsActivity holds its SwipeRefreshLayout in a private field called `RefreshLayout`. The field is bound in the view setup from `swipe_refresh_layout_list_actors_search`. It gets an OnRefreshListener whose `onRefresh` calls `resetPagination()`. It is then reset with `setRefreshing(false)` in several places: in the error branch of the response handler, in the success path for request code 666 before `adapter.notifyDataSetChanged()`, and in the shared error-layout method. The code works, but the capitalised name is confusing. Next to `Rvactor` and other odd names, it makes the file harder to scan.

I'm renaming it to `refreshLayout`. I considered fixing every nonconforming name while I'm in here, such as `Rvactor`, `actorfliterList`, or OttActivity's snake_case fields. That would make the change larger and harder to review. So I'm limiting it to the one field that looks like a type name and is repeated across three activities. This is a pure rename with no logic changes.

The field is private in ActorsActivity and OttActivity. In GenreActivity it is package-private, so I still need to check whether anything else in that package reads it. Every reference has to move together, or the build breaks. In ActorsActivity those references are the declaration, the `findViewById` binding, the listener setup, and the three `setRefreshing(false)` calls. OttActivity has the same set of uses. GenreActivity has more: besides `setRefreshing(false)` it also calls `setVisibility(View.GONE)` on the field in its error branches. I need to catch every one of those. Anonymous inner classes and lambdas that touch the field need the same check. The view IDs stay as they are, so layouts are untouched.

There is no behaviour to test, because the rename changes nothing at runtime. A successful compile is the main check, since a missed reference fails the build. A quick manual pass on each activity should confirm three things: pull-to-refresh still triggers a reload, the spinner stops on success, and it stops on error. If there are instrumentation tests for these screens, they should pass unchanged.